The branch-position corporate controller has two problems. The save endpoint swallows upstream failures and returns nothing, so callers can't tell a failed save from an empty one. The lookup by corporate id builds its upstream URL by plain concatenation, so ids containing slashes, spaces or other reserved characters reach the wrong path. Failures should surface, and any id should be forwarded intact.

Right now the save method catches every exception, prints the stack trace and returns null. The client gets an ordinary response with no body, which hides the failure. I'll keep the stack trace print but rethrow as an IllegalStateException with the message "Save failed", wrapping the cause. That way the framework's error handling produces an error response instead of a silent null. How that maps to a status code probably depends on exception handling elsewhere, which still needs a look.

For the GET by cid, CORPORATE_BASE_URL plus the path plus the raw cid is passed to template.exchange as a String. RestTemplate treats a String as a URI template, so braces get expanded and other characters are encoded only partly. A slash in cid still splits the path. I'll encode cid with UriUtils.encodePathSegment in UTF-8, which also encodes slashes. Then I'll pass a URI built with URI.create, so RestTemplate doesn't expand or encode it a second time and a '%' doesn't become "%2525". Tests should check that ids with a slash, a space, braces and a percent sign arrive upstream as one correctly encoded segment, and that a failing save produces an error rather than an empty body.